The stock history screen needs to work. Its list is built through LazyListScope items, and each row's content lambda is handed a LazyItemScope. That receiver currently reaches the row content unadapted, so the history rows cannot run against the scope type they expect. The rows should receive the item scope in the same adapted form that row, column and padding scopes already get.

The xf2 wrapper adapts scope receivers before handing them to composable blocks. Its scope() helper converts RowScope, ColumnScope and PaddingValues through bs7, ed2 and th6, and returns anything else unchanged. B4, the four-argument block, wraps only its third argument with w() and passes p0 through as is. LazyListScope.items calls its item content as a Function4 whose first argument is the LazyItemScope. So when the stock history list in m9 kind 24 hands an xf2-wrapped ComposeItemContent to items, that receiver arrives raw.

I'll add a LazyItemScope case to scope() that goes through LazyScope.wrap, and make B4 run p0 through scope(). That keeps all receiver adaptation in one helper instead of special-casing lazy lists at the call site. The risk is that other Function4 blocks now have their first argument passed through scope(). Unmatched types still come back unchanged, but any caller whose first argument is a RowScope, ColumnScope, PaddingValues or LazyItemScope now gets it converted, so the existing B4 users need a look. A test should render history rows through items and check that the content receives the wrapped scope, and that other four-argument blocks behave as before.